Several small helpers in the text-image custom person screen call the card-shape getter at the start of their invoke methods and then never use the result. Remove these dead reads, so the helpers do only their real work and are easier to follow.

ContentClassResolver.invoke fetches TextImageCustomPersonScreenKt.getCardShape() into a local that nothing reads, then returns the Kotlin class of the given GenerationFrontContent. PagerScrollToPageAction.invoke does the same before launching scrollToPage on its coroutine scope. In both, the shape local is dead. Its only effect is a call into the screen's top-level getter. That is probably a plain field read with no side effects, but I still need to check that getCardShape does not lazily build anything the rest of the screen relies on.

I am dropping the call and the RoundedCornerShape import rather than putting the value to use. Neither a class resolver nor a pager action has any reason to know about a shape. While in PagerScrollToPageAction I am also renaming the constructor parameter i to pageIndex to match the field it sets. Other helpers in the screen package probably have the same pattern and need the same cleanup. A test should pin down that invoke still returns the runtime class of the content, and that the action still scrolls to the given page.